Day triggers with a morning–evening time window fire at the wrong moments. The check for whether the current time falls outside the window compares hours and minutes separately, so times such as 9:50 against a 10:00 start are misjudged and the next alarm lands on the wrong day or time. Cancelling an alarm can also crash when the service has not yet set up its alarm manager. Finally, the daily and event "enabled" state set by a timer that has just fired is lost when a station has no repeating or exception days. All three should behave correctly.

In the window logic of TriggerService, calendar1 holds the candidate time, calendar3 the morning bound from dayScheduleItem and calendar4 the evening bound. The outer test requires the hour and the minute both to be smaller than the morning's. A time like 9:50 against 10:00 fails it because 50 is not below 0. The inner tests mix && and || on the separate fields in the same broken way, and the evening comparison with || is simply not "later than". The fix is to turn each time into minutes of the day and compare single integers. The outer test becomes "before morning or after evening". Inside it, being at or after the morning start already means being past the evening. In that case the code moves calendar1 one day forward, calls advanceToSelectedDay, and sets the morning time. I considered comparing whole timestamps, but the bounds carry arbitrary dates, so only the time of day matters.

Edge cases: a time exactly at the morning or the evening bound counts as inside the window, because the comparisons are strict. Windows that wrap past midnight are not handled, and I am not adding support for them here.

cancelAlarm uses the alarmManager field directly. If cancellation comes before whatever normally fills that field has run, this is a null dereference. Fetching the manager lazily with getSystemService(ALARM_SERVICE) fixes that path without changing the places that already set it. Other uses of alarmManager probably deserve a look for the same issue.

scheduleRepeatingItems clears service.dailyEnabled before checking whether weekDays is empty, and setEventItemsEnabled does the same to eventEnabled with exceptDays. When a fired timer has just set these flags and the station has no such days, the early return leaves them cleared, which is wrong. I am dropping the unconditional reset and updating the comment to match. The lists still set the flags true once every item is handled. Callers that relied on the reset still need a check.

Tests should pin down several cases. A time just before morning whose minute is larger than the morning's minute should be scheduled to that same morning. A time after evening should move to the next selected day. A time inside the window should be left alone. A cancel should work on a fresh service instance, and a fired timer's flag should survive a station with empty lists.